ScanRamActivity still builds against the old ad SDK classes: the old interstitial helper, the old auto-refresh banner view, the old splash listener, and the old show-contract package. The rest of the clean and scan screens have moved to the consolidated ad library. Until this screen follows, it does not compile alongside them. The screen still has to do what it does today: start the clean flow when the notification splash finishes, refresh the banner when enabled, and show the "examine_interaction" ad before moving on.

Today this activity imports InterstitialAdHelper, AutoRefreshAdView, a SplashLoadListener from an older package, and AdShowContract from another old package. It calls InterstitialAdHelper.show with weakActivity.get(). Its splash listener implements onSplashFinish and onSplashEvent. The shared SplashLoadListener in lib.ads.base.callback now declares onFinish(int) and a default onAdResult(String, String, String). CleanWechatActivity and CommonBaseMainActivity already implement it that way. BaseCleanActivity and CleanGarbageActivity call TalsaNix.showInteractionAd and use AutoRefreshBannerAdView, with AdShowContract from adsdk.mediation.core.api. This file is out of step with them, and the stale imports and override names break the build.

I'm aligning it with its siblings rather than adding a local adapter. The old names appear in only a few places here, and a wrapper would hide the fact that the app now uses one SDK.

The splash callback keeps the same behaviour under the new names. onFinish calls startCleanFlowFor, and onAdResult stays empty. I could drop the onAdResult override because it has a default, but keeping it matches the other screens. The banner cast becomes AutoRefreshBannerAdView and still calls refreshAd(). That relies on the view_banner element in this screen's layout being that class, which I still need to check. The interstitial call moves to TalsaNix.showInteractionAd with the same arguments: 0, "examine_interaction", false, and the listener. This screen passes AdShowContract.Listener, while BaseCleanActivity passes ShowListener, so I need to confirm which nested type the new AdShowContract exposes. The weak reference field also needs checking: I'm switching to activityRef, as BaseCleanActivity uses. AdManager2 stays.

To test, build the module. Then check that the notification splash path reaches startCleanFlowFor on finish, that the banner refreshes without a ClassCastException, and that the interaction ad's onAdShow still fires.